The remote-control API's public setup method is named `configureTargets2`, an unclear suffixed name that does not match the `configureTargets` entry point on `MainApp` that forwards to it. Callers should be able to set up remote-control targets through `RemoteControlApi.configureTargets(ipsCsv, port)`. The docs and examples that reference the method should use that name too.

Right now `RemoteControlApi.configureTargets2(String ipsCsv, int port)` parses a comma-separated list of IPs. If nothing valid comes out, it shows "RemoteControlAPI: No valid targets" and leaves the configuration as it was. `MainApp.configureTargets(ip, port)` just delegates to it. The "2" suffix has no meaning I can see and only makes callers guess. The class Javadoc's startup example and the `enqueue` comment both refer to the suffixed name. I'm renaming the method itself rather than adding an alias, because a second public entry point with the same behaviour would keep the confusion alive.

The method body stays as it is, so parsing, error handling and the drop-if-unconfigured path in `enqueue` don't change. What has to change is the call in `MainApp`, plus the two doc comments that name the method. I still need to search the project for any other callers of `configureTargets2`, since anything I miss will stop compiling. A test only needs to check that calling `configureTargets` with valid targets configures the sender, and that an empty or invalid CSV still reports the error.